Every news request, and every call to the API service, goes through an accessor function such as getNewsNetRequest() or getApiService(). This reads like building a new instance each time and spreads call noise across the news module. Callers should instead reach one shared request object as a plain property, with request behaviour unchanged.

Today RankArticleRequestBlock calls getNewsNetRequest().getBannerRankBean(5) on every invoke. The same accessor is called in RefreshListRequestBlock, ReportEventJoinRequestBlock, NewsPaperListViewmodel and NewsOnHoursViewModel. NewsNetDataManager does the same with getApiService(), and its own doc comment says each method "fetches the service anew". The news data package and the common network package are probably moving to top-level properties, newsNetRequest and apiService. So every call site has to switch from the function call to the property, and so do the imports. Otherwise the build breaks once the old functions are gone.

I am keeping each block's behaviour the same. The fixed 5 stays, and so do the parameterless head list call and the article_id taken from the captured article. Only the receiver expression changes. I also update the NewsNetDataManager doc comment so it no longer talks about fetching anew. I need to grep the rest of the project for leftover callers of getNewsNetRequest and getApiService. I also need to check whether the new properties are initialised lazily, so that nothing is built too early at class load. A test should check that each block still calls the expected method with the same arguments.